ParamState's default minimum text size depends on helper types (ContentMarker, computeDefaultSize) that don't map onto Compose's real text APIs. The code should build against Compose's own font resolver and paragraph measurement, so the one-line default size is measured the same way as other text.

Right now ParamState holds `marker` as a ContentMarker. It fills `minSize` once in the constructor with computeDefaultSize(style, controller, marker), and update does not recompute it. The measure path behind that goes through ViewHelper and a TextParagraph type that exposes `intrinsics`, not Compose's Paragraph. I want `marker` typed as FontFamily.Resolver. I also want `minSize` to come from TextSizeUtil.measureDefaultSize, which already measures the sample text on one line. That keeps a single measuring routine instead of a second private one here.

TextSizeUtil's parameter names are confusing. The one called fontFamilyResolver is the Controller2 and is passed where the bridge expects a Density. The one called density is the resolver. I'll keep the argument order as it is, matching the call sites.

Constraints use mask 15, so every bound is left at its default: 0 for each minimum and unbounded for each maximum. The paragraph mask is 64, which leaves maxLines as passed. Construction semantics stay the same: the value is computed once and is not refreshed on update.

A test should check that `minSize` equals measureDefaultSize for the same inputs, with width in the high 32 bits and height in the low 32 bits. Other users of ContentMarker still need a look.